The conversation screen and the data models use field names that say the wrong thing. A field called `address` holds a lookup key, `name` holds a lookup key, `displayNames` holds a subtitle, and so on. This makes the header code easy to misread and easy to break. The names should say what the fields hold.

In ConversationFragment, `showHeader` copies `header.name` into a field called `address`, and `openDetails` then passes that to `IntentFactory.findContactIntent`. Going by the Conversation docs, `name` is the contact's lookup key. The header photo comes from `header.address`, which is documented as the photo URI. The toolbar subtitle comes from `displayNames`, a single subtitle string and not a list of names. The behaviour is correct, but every name is misleading. Contact, Summary and the conversation list items have the same mismatches.

I am renaming the fields to match their documented meaning and not touching the logic. In Conversation that means lookupKey, photoUri, subtitle, draft and lastAddress. In this fragment the local field becomes `lookupKey`. Renaming the fields is a better fix than adding comments that fight the names. Every caller has to follow the new names: ContactFragment, ContactPresenter, the presenter's draft seeding and the list adapter. Tests probably need the new names too. A test should check that the header still gets the photo URI and subtitle. It should also check that the details intent still gets the lookup key.